On the course-experience card screen, the user's recording playback button can get stuck. If the card audio is played, or a new card is shown, while the playback control is in its "playing" state, the control keeps showing as selected and the play/pause toggle gets out of step. Also, if the record press is interrupted (for example, the finger slides off), recording never stops. The control state should reset correctly, and recording should always end when the press ends.

The fragment tracks the user-audio playback control with a `playStatus` field and shows it through the selected state of `mBtPlayUserAudioControlDo`. Two paths leave this state stale. The first is tapping the card audio, which hands a new source to `mediaPlayerUtils.setAudioSourceAndStartPlay`. The second is loading a new `hanInteractiveCardDataBean`, which hides the play control and shows the record control again. Neither touches `playStatus` or the button's selected flag. So the next time the user's recording is offered, the toggle probably starts from the wrong state. I'll set `playStatus` to 0 and clear the selected flag in both places, just before the card audio starts and when a new card is bound. That is simpler than trying to hook a completion callback, because the shared player is being taken over at exactly those points anyway.

The record button's touch handler stops recording only on ACTION_UP. When the gesture is cancelled, for example by a parent taking the touch or the finger leaving the view, the UP branch never runs and recording keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP. The existing comment says the toast exists whenever the UP branch has permission, and that still holds for CANCEL, since both need a prior permitted ACTION_DOWN. A test should check that a cancelled press stops recording, and that the control is unselected after card audio plays or a card changes.